When the user types into an edit box, the text-changed task reports it to native code under the watcher target's `nativeId`. The focus, status and Enter-key paths are moving to one shared `key` handle. Typed text should carry that same handle, so native code can tie all events to the right box.

Right now `EditableTextTask` holds an `InputTextWatcher` owner. In `run()` it calls `printStatement.invokeNativeString(owner.target.nativeId, text.toString())` and logs any `IndexOutOfBoundsException` under `printStatement.logTag`. `StatusRunnable` and `EnterKeyListener` are switching to `owner.key` for `invokeInteraction` and `hideKeyboardFor`. If this task keeps reading `nativeId`, one edit box would be known by two identifiers, and native code could miss text events for a box it already tracks by `key`. I could keep `nativeId` as an alias, but two names for one id can drift apart. So I retype the owner to `EditTextWatcher` and read `target.key` directly.

The try/catch and logging stay exactly as they are. `text.toString()` is still evaluated when the task runs, not when it is posted. Whoever constructs this task must now pass an `EditTextWatcher`, and I still need to check that its `target` exposes `key`. A test should check that typing sends `invokeNativeString` the same key that `hideKeyboardFor` and `invokeInteraction` receive for that box. It should also check that an out-of-range index is logged rather than thrown.